The clock preview layout helper cannot be built with the rest of the app. It imports device, screen and density helpers from packages the app no longer uses, while the rest of the app's views now rely on the shared helpers under com.dormetec.Dormetec.utils. It also calls ConstraintSet through single-letter method names that are hard to read and do not match the library's public API. I want the helper to compile against the app's shared utilities and the normal ConstraintSet API. The clock preview and its side actions must lay out exactly as before on phones and tablets, in portrait and in landscape.

The helper builds a ConstraintSet for the clock preview screen. It clones the layout, sizes `preview_group_view` to a percentage width with an optional maximum, and positions `action_group_view` beside it. In the five-LCD banner case it also derives a fixed height, and on tablets a width. Every ConstraintSet call uses an unclear short name: `q`, `i`, `z`, `y`, `x`, `o`, `t`, `b0`, `w`, `a0` and `Y`. The device, screen and density checks come from `util.DeviceUtil`, `util.ScreenUtil` and `util.DensityUtil2`. Neither of these matches what the rest of the app uses now, so the file is both hard to follow and out of step with its neighbours.

The fix is a one-to-one translation with no change in behaviour. From how each call is used, the mapping is as follows. `q` is `clone` and `i` is `applyTo`. `z` and `w` set width and height, so they are `constrainWidth` and `constrainHeight`. `y` is `constrainPercentWidth` and `x` is `constrainMaxWidth`. `o` is `clear` on a single anchor. The four-argument `t` is `connect`, and `b0` is `setMargin`. `a0` is `setHorizontalBias` and `Y` is `setDimensionRatio`. The nearby fragments are being moved to the same names, which confirms the reading.

On the helper side, `DeviceUtil.isPad` becomes `CommonUtil.isTablet`. The `ScreenUtil` calls `isLandscape`, `getScreenWidth` and `getScreenHeight` become the matching `WindowUtil` calls. `DensityUtil2.dp` becomes `DensityUtil2.dp2px` from the shared utils package. The other files already assign `dp2px` straight to an int, so the local variables stay as they are.

I thought about going further, for example swapping the raw side integers 1 through 7 for the ConstraintSet side constants, or merging the two branches of `applySideActions` that share the top and bottom connections. I am keeping the scope narrow. The goal is to compile with the same behaviour, and a mechanical translation is easy to check side by side. Renaming the anchors at the same time would make it harder to spot a wrong mapping. The existing comment that 0 means the parent still explains the literals.

Some edge cases must survive exactly. `resolveMaxPreviewWidth` may return 0, and the `maxWidth > 0` guard must still skip setting a maximum in that case. In the banner path, the non-tablet early return must still set width 0 and return true. The pre-layout case, where `contentWidth <= 0` or `bannerRatio <= 0f`, must still return false. The height floor of `chrome + 1` stays. One thing still needs a look: whether `CommonUtil.isTablet` agrees with the old `isPad` check for every device class. If it does not, the landscape side-action branch and the `LANDSCAPE_WIDTH_PERCENT` choice could flip on some devices. The same goes for whether `WindowUtil.isLandscape` reads orientation the same way `ScreenUtil.isLandscape` did.

A test should pin down the resulting constraints rather than the method names. On a phone in portrait, the preview should get percent width `WIDTH_PERCENT` and a max width only when the computed width is positive. The action group should be match-constraint, connected between the preview's right side and the parent with zero margin. On a tablet in landscape, the action group should be wrap-content with the `SIDE_ACTION_GAP_DP` margin converted to pixels, and its right anchor should be cleared. For the banner path, a tablet with a known content width and ratio should produce the expected height and width, and a zero width should yield false.